The view holders in the app still cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...), even though the field or local type already says what is expected. Current Android SDK and lint flag these casts as redundant, and they clutter the constructors. Please clean them up in the cart item holder and the sibling holders, including dialog lookups, so the code reads cleanly and the warnings go away. Behaviour, including which views are bound, must not change.

The CartItemViewHolder constructor sets up Realm and then binds a dozen fields, foodImageVU through cartTotalPrice, with explicit casts to ImageView, RelativeLayout, TextView, LinearLayout and Button. Since the SDK's findViewById became the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast is redundant and lint reports it. One lookup in the facture form holder, factureAptViewDivider, already has no cast, which probably means that field is a plain View and shows the cast-free form compiles.

I'll drop the casts and leave the assignments and IDs exactly as they are. Each target type is a field or local declaration, so inference picks the same type and the bytecode checkcast remains. A mismatched layout still fails with a ClassCastException at the same point, so runtime behaviour does not move. I'm not using view binding or ButterKnife. Either would be a wider refactor and would touch the layouts. The aim here is only to clear the warnings. One edge case is a lookup whose result is passed straight to a method argument or chained, where inference could give View. That still needs a look, but every site here assigns to a typed variable, including Dialog.findViewById in the date picker.

The same cleanup applies to FoodViewHolder, FactureFormViewHolder, GalleryImageViewHolder, OrderItemViewHolder, TodayHeaderViewHolder and CartSumViewHolder, and probably to activities or fragments elsewhere. No new test is needed. A clean compile, a lint run without redundant-cast warnings, and the existing UI flows binding correctly are enough.